On the profile settings screen, two things misbehave. When cropping a new profile photo fails, nothing is shown and the user is left guessing. Also, once any password field has been typed in, the screen keeps treating the password as changed even after all three fields are cleared again. The crop failure should show an error message, and clearing the password fields should undo the password change.

In the crop result handling, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.getError() into a local that nothing uses, so the failure is silently dropped. The activity already has showSnackBarMessage, and ErrorHelper.getError turns a throwable into a displayable message. The fragments in this same batch use that helper for their error paths too. So I'll pass the crop error through it and show a snackbar. That needs the import. Showing a snackbar is lighter than a dialog and matches how the screen already reports other outcomes.

The text watcher sets isPasswordChange = true whenever any of mCurrentPassword, mNewPassword or mNewPasswordConfirmation changes, and never sets it back to false. Any edit sticks, even deleting back to empty. Instead of a one-way latch, I'll recompute the flag from all three fields on each change: it is true only while at least one field is non-empty. This is the same idea as the email branch's s.length() check, except it looks across the trio rather than only at the field just edited. The save path that reads isPasswordChange probably needs a look to confirm that an all-empty state now skips the password update.

A test should pin down three things. Typing in and then clearing all three fields leaves the flag false. Text in any single field sets it true. A crop error produces a visible message.